The Google channel plugin uses parameter and local names that don't match what they hold. An `Activity` is called `app` in some methods and `context` in others. The region string fetched from configuration is called `count`. The code also has an explicit `(Context)` cast and a qualified `GooglePlugin.this` reference that add nothing. Readers trip over these names when working on init, exit and the region lookup. The plugin and its region callback should use consistent, descriptive names, with the same behaviour everywhere. The helper that posts pay results should get the same treatment: its constructor parameter shares its type's name.

The overridden entry points in `GooglePlugin` all receive an `Activity`, but the name changes from method to method. `init` and `exit` call it `app`, which suggests an `Application`. `onNotifyAddPayment` and `callFunction` call it `context`. `changeUrl` already calls it `activity`. None of this changes behaviour. It only misleads anyone reading a call such as `BillingHelper.getInstance(app)` about what object is being passed. I want one name, `activity`, for every `Activity` parameter.

The region flow has the worst name. In `changeUrl`, the value from `RegionConfig.getRegion(activity)` is stored in `count`. It is checked for emptiness, handed to `notifier.onNotify`, and the method returns. In `RegionCallback.onSuccess`, the field `"region"` is read out of the JSON response into a local also named `count`, then logged and passed to `RegionConfig.saveRegion`. Nothing is counted at any point. Renaming both locals to `region` makes the cached path and the network path read as the same concept. The `"region"` JSON key and the log text stay as they are.

`changeUrl` also casts `activity` to `(Context)` before calling `SdkEnvironment.getInstance`. `resolveRegionUrl` calls the same method with a plain `Context`, so the method accepts one. An `Activity` already is a `Context`, which makes the cast redundant. Dropping it keeps the same overload as long as `getInstance` has only that one single-argument form. That is worth a quick check.

`new RegionCallback(GooglePlugin.this, ...)` appears in both `changeUrl` and `resolveRegionUrl`. In these instance methods, outside any inner class, that reference is simply `this`. The qualified form hints at an enclosing scope that doesn't exist, so I'm using `this` in both places. The constructor call otherwise gets the same arguments it gets today.

I could go further: merge `changeUrl` and `resolveRegionUrl`, which build the same request, or pull the key-building string into a helper. That would be a structural change, and I want this pass to be rename-only so it's trivially reviewable. The duplication stays for a later change. In the same spirit, `PayResultRunnable`'s constructor takes a parameter named `GooglePayManager`, the same as its type. That is legal but confusing, so it becomes `manager`. The field assignment to `owner` is unchanged.

Nothing outside these files should need edits. Parameter names are not part of a Java method signature, so callers and the `PluginHandler` overrides are unaffected. For verification, a full compile is the main check. If there is a test around region resolution, it should pin down that a stored region is delivered through `onNotify` without a request being made. It should also pin down that a successful response with a `"region"` field is saved through `RegionConfig.saveRegion`. Both behaviours should be identical before and after the renames.